On the checkout screen's order data sheet, picking an address suggestion from the location dropdown does nothing. The address is not stored in the order data, and the "location requested" error stays on the field. Because of that, the sheet cannot be saved, and a company cannot finish paying an unpaid wallet order by card. Picking a suggestion should fill in the order's address and clear the error on the address field, so the sheet can be saved once the other fields are valid.

The multi-purpose dropdown listener in the main sources handles only mode 0, the CV worth city, plus the catch-all branch that adds a language to SpokenLanguagesFilterActivity. The other modes, 1 to 10, wait in the pending sources, and mode 8, the checkout sheet's address, is one of them. The pending version of mode 8 calls getBillingBinding().addressLayout and getCheckoutViewModel().billingDetails.setAddress. Those names probably don't match the current CheckoutBottomSheet. The field listener on that sheet, which is moving alongside this work, refers to billingBinding with numbered fields like fourthField, fifthField and sixthField, and writes to checkoutViewModel.orderData.

I'll bring mode 8 into main rather than writing a separate click listener for the sheet. That keeps the mode dispatch in one place. I'll rewrite the branch against the sheet's current API. It casts s to AutoCompleteTextView and v to CheckoutBottomSheet, and reads the Place at the clicked position from the adapter. If the name is non-null and not blank, it clears the error on billingBinding.seventhField, which I take to be the address layout, and sets orderData.address. A blank or null name leaves both the error and the address as they are. The imports and the class comment need updating to list mode 8 as built, and the pending copy becomes a pointer to main.

The test should open the sheet and save with no address. It should assert that the sheet stays open and shows msg_error_location_requested on til_location. Then it feeds a Place through CheckoutFieldListener mode 6 and fires the dropdown's item click at position 0. It should pin down that the address lands in the order data and the error clears.